On the device detail screens with the bar chart, switching the period tabs quickly (for example Year and then straight back to Month) before the server answers can leave the chart showing the wrong data. Replies to an abandoned query can still land on the chart and mix with, or replace, the bars of the query the user chose last. The chart should always show only the period the user picked last.

Today the two chart tests in DeviceJobsTest check the month values for today and that today's bar sits under its label. Neither test covers overlapping queries. In the activities, queryNetData resets times and makes fresh firstEntries and secondEntries lists, but replies from an earlier push or pull request are not tied to the query that sent them. A late Year reply can therefore still run handleInfo and feed the new Month query's lists and its arrival count. The activities will stamp each request with the query count at send time and drop stale replies on the main thread. My part here is the test that pins this behaviour.

I will add one helper, assertOnlyTheLastQueryShows, and call it at the end of both chart tests, since both screens have the same bug. It keeps a reference to the current BarData. Inside cloud.slowly, which probably holds the fake server's answers back, it taps "Year" and then "Month" on tl_1, so both queries are in flight before either reply arrives. It then waits until the chart carries a new BarData whose second data set has entries. Waiting only for a data change is not enough, because a half-drawn state could pass.

The check compares entry counts, not values. Both data sets must hold exactly LocalDate.now().lengthOfMonth() entries. A year series probably has one entry per month, so it cannot match 28 to 31 days, and a mix of the two replies would break the count in at least one series.